Several UI test classes each carry their own hand-written finger-drag simulation, all slightly different in start point, x position, step count and whether the looper is idled afterwards. The pull-to-refresh tests should share one consistent drag gesture so they stay uniform and are easy to maintain.

In UsersTest, nextPage builds its own gesture. It sends 22 events from the middle of ptr: a DOWN, twenty 20 px MOVEs upward, and an UP 420 px above the start, spaced 10 ms apart. NotesTest has drag(v, dy), which starts 10 px from the top or bottom. MessagesTest has pull(v, dy), which uses x=50 and starts 20 px in. ReviewsTest has drag(v, fromY, toY), which uses x=20 and idles the main looper afterwards. I am moving one helper into AppHost: a DOWN at fromY, ten MOVEs, an UP at toY, at the view's horizontal centre, then an idle. I use the from/to form rather than a signed dy because it lets each caller state the exact start point that its old helper computed implicitly.

For nextPage, the new call keeps the same start (half the height) and the same 420 px upward travel. The gesture now has ten moves of 42 px instead of twenty of 20 px. The UP comes at 120 ms instead of 210 ms. There is also an extra idle before the existing one-second idleFor. I need to check that the footer still passes its refresh threshold with the coarser steps. With the helper shared, the SystemClock and MotionEvent imports are no longer needed here. The test that pins this down is the one calling nextPage, which should still load the next page.